The camera session and camera device wrappers still build their executor from the old Handler-backed executor class. That class is being retired in a project-wide naming cleanup. Both wrappers must use the replacement executor so the project compiles, and callbacks must still run on the caller's handler.

Right now, in the branch that does not take the SessionCompatApi28 or LimitException path, the wrapper builds a ClickEvent for the capture session and a CameraDeviceStateAdapter for the device. Each is handed a new HandlerExecutor wrapping the supplied handler. The other branch passes null for the executor and does not use that class, so only the fallback path is affected. The executor type is being renamed in the same sweep that turns DetachDisposeListener into PoolingContainerListener elsewhere. These two constructor calls are the places in this class that still name the old type.

I am only swapping the type at these two sites and not adding a local adapter. The wrappers only need something that forwards work to the handler. Keeping a second, equivalent class around would defeat the cleanup. I still need to check that the replacement takes a Handler and posts to it the same way, including how it behaves if the handler is null. Any other references to the old name across the project have to move too. A test should pin down that session and device callbacks on the fallback path run on the given handler's thread.